Several views look up their ids through other modules' R classes, either the ucrop image-cropping library's or a shared AppResources class, not the app's own resources. The lookups should use the app's own ids, so that layouts don't silently depend on an unrelated library or shared module to supply them.

In DeviceGridAdapter, the view holder's title and image views are found with com.yalantis.ucrop.R.id.title and com.yalantis.ucrop.R.id.image. The remove-button fields in the same holder already use the plain R.id references. Pulling those two ids from the cropping library's R class only works because the library happens to declare ids with those names. That ties this grid item to a dependency it has no business knowing about. If the library drops or renames those ids, or is removed, the findViewById calls probably stop compiling or start returning null, and the later setText calls would fail.

I'm switching both lookups to R.id.title and R.id.image, so they match how the rest of the holder is built. The same cleanup belongs in PopupActivity.setTitle and in TasksFragment's message view. The AppResources users, meaning PreferenceBuilder and the login, signup and start fragments, should move to the app's R as well. I still need to check that the item layout this adapter inflates actually declares title and image ids in the app's own resources. A test should inflate a grid item and assert that both holder fields are non-null.